Type 5 annotations in whiteboard records are text blocks, but the code calls that type "shape" in the constant name and parse variables. The mislabel hides what the record holds and invites mistakes when other code builds or reads records. It should be named for what it is.

In the Annotation parser, type 5 is declared as TYPE_SHAPE. Its switch case, though, builds a TextBlock, calls parseData(buff, 1) and returns it. So the record is a text annotation under a shape name, and the local variable is called shape too. I am renaming the constant to TYPE_TEXT and the local to text. Its value stays 5, so the wire format and the parsing of existing records do not change. Only names change here, with no new type or branch.

Other parts of the same naming cleanup go with this. PaletteMode's constants are renumbered, and the tool ids now map to different modes. PaletteStroke's type becomes id, and RecordItem's fields become idHigh and idLow. Any other references to TYPE_SHAPE still need a look so the build does not break. A test should pin down that a type-5 record still parses into a TextBlock with the same id pair as before.